Several attribute arrays in StyleableAttrs hold bare numeric resource ids. A reader cannot tell which attribute sits at which position, and a reordered or regenerated resource table could silently shift values out from under the code. The single entry in ATTR_SET_14 and a handful of entries in the large ATTR_SET_30 already have known names. Those entries should be written as named attribute references so they stay correct and can be read by name. The ascending order and every index position must stay exactly as they are today, so existing callers keep reading the right values.

Today every entry in these styleable arrays is a raw integer such as 2130969696 or 2130969916. The class comment says each array is in ascending id order, because Android's styled-attribute lookup expects that, and that an id's position is the index a caller reads its value at. So the arrays are fragile in two ways. Nothing ties a number to a meaning, and if the generated ids move, the literal stops matching the real attribute. Classes that use these styles have the same problem: the constructors and applyAttributes methods pass literals like 2130969266 or 2130969916 as the default style attribute.

For the attributes that already have names, I want to swap the literal for the matching R.attr reference. In ATTR_SET_14 that is nestedScrollableHostOrientation. In ATTR_SET_30 the named ones are timeSlotCheckableViewStyle, textAppearanceDetailRowBold, switchRowViewStyle, extendedViewStyle, textAppearanceSnackbarAction, textAppearanceFormError, infoTextAppearanceDefault, textAppearanceHighlightedDay and textAppearanceSummaryPlaceholder. The file needs an import of it.mivenia.android.R. I replace each entry in place rather than rebuild or re-sort the array. That keeps every other element and every index exactly where it is, and the comment on ATTR_SET_30 warns that inserting an id shifts the indices after it. I leave the remaining literals alone because I have no confirmed name for them, and guessing would be worse than a bare number.

The catch is that ascending order now depends on the values behind the names. Each named attribute has to resolve to the same id as the literal it replaces, or at least still fall between its neighbours. Otherwise obtainStyledAttributes quietly reads the wrong slots. Other files change alongside this one and use the same names. ExtendedViewStyleAttributes passes R.attr.extendedViewStyle where it had 2130969916, the literal it replaces in ATTR_SET_30. SwitchRowView uses R.attr.switchRowViewStyle in place of 2130969266, plus R.layout.view_switch_row and R.id references for its title and switch. Those need to agree with the array entries.

A test should pin down two things. Each array should be strictly ascending. Each named entry should hold the numeric value it replaces: for example, R.attr.extendedViewStyle should be 2130969916 and R.attr.nestedScrollableHostOrientation should be 2130969696. A small instrumentation check could also inflate SwitchRowView and an extended-style view, to confirm the default style attribute resolves and the expected colour is read at index 4.